In IconTwoLineItem, the local variable in getDeviceStatus has the generic name str, which says nothing about what it holds. It should be renamed so the method reads as mapping a WifiP2pDevice status code to a status label. The returned strings stay exactly the same.

Right now getDeviceStatus builds its result in a variable called str. It switches on statusCode across the five WifiP2pDevice constants: CONNECTED, INVITED, FAILED, AVAILABLE and UNAVAILABLE. Anything else falls to a default of "Unknown", and str is returned at the end. The logic is fine. The name is the only problem, because it gives no hint that the value is a human-readable device status. I am renaming it to status everywhere it appears in the method, with no change in behaviour.

I could go further, for example by returning directly from each case or dropping the redundant new String() initializer. I am leaving both alone so this stays a pure rename and is easy to review. The variable is local, so no callers or other files are affected. Any test would only need to confirm the existing mapping still holds: each of the five codes gives its label and an unlisted code gives "Unknown".